The image compressor does not build because it imports the Compressor library from the wrong package. It should compile against the real library and expose its compressed-file stream as an idiomatic Kotlin property, so uploads that compress images first keep working.

Today the class imports `compressor.Compressor`, which probably does not resolve, since the library's classes live under `id.zelory.compressor`. Fixing the import is what unblocks the build. While I'm here, I'm turning `getCompressedFiles()` into a `compressedFiles` property with a custom getter. I prefer a getter to a stored val so that each access still builds a fresh `Flowable.defer`, exactly as the function did. The defer contract stays as the comment states: each subscription compresses again on the subscribing thread, the output follows the order of `fileList`, and a single IOException fails the whole batch with no partial list.

The JVM getter name stays `getCompressedFiles`, so Java callers should be unaffected. Kotlin callers that call `getCompressedFiles()` still need a look and will have to use `compressedFiles`. The local `compressedFiles` list inside the lambda now shadows the property. That compiles, but it may deserve a rename. A test should pin down three things: output order, all-or-nothing failure on an IOException, and that subscribing twice compresses twice.